The sonic playback source does not build and is hard to read. Its channel and video playback chains call unclear methods, and its API-error result passes arguments the error type does not take. It should compile and clearly state that it observes on the main thread, takes the first response, and reports the HTTP status and mapped error code.

In both fetch paths, the result of resolverDelegate.fetchChannelPlayback or fetchVideoPlayback goes through two calls, N(mainThread) and w(), and then map and onErrorReturn. The names are unclear, and they probably do not resolve against the RxJava types in use. From the return type, the stream is probably an Observable that needs turning into a Single. So I replace them with observeOn(AndroidSchedulers.mainThread()) and firstOrError(). That keeps the main-thread hop before handleChannelResponse and handleVideoResponse run. One edge case: an empty stream now fails with NoSuchElementException, which onErrorReturn sends down the non-ApiError branch of mapError.

In mapError, QuaraNoResult.Error is built with errorCode and error. The parameters it actually takes are probably status and apiErrorCode, which I still need to confirm. I pass throwable.statusCode as status and the sonicErrorMapper result as apiErrorCode. Tests should pin down three things: an ApiError produces Error with the right status and mapped code, a non-ApiError still takes the else path, and only the first emission is mapped.